In the station fuel list, rows are recycled, so a row can keep the member price and listed price from an earlier station. That stale text also wrongly decides whether the listed price is struck through. Clearing or toggling the strike-through also wipes the other text paint flags, which can change how the price looks. Each row should show only its own prices, with the right strike-through and no other side effects on the text.

In the showPrice == 1 branch, the adapter walks the price entries. An entry with custtype 1 and type 2 fills tv_price, and one with custtype 0 and type 0 fills tv_sisting_price. When the listed entry is met, the code reads tv_price's text to choose between struck-through size 10 and plain size 16. Neither view is cleared before the loop, so on a recycled row tv_price may still hold the last station's price. That gives leftover text and a wrong strike-through. I clear both views right before the loop so the check only sees this station's data. The choice still depends on entry order, and the last matching entry still wins; I am not changing that.

Also, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) and setFlags(0) replace the whole flag set, which probably drops anti-aliasing or other flags the paint had. I OR the strike-through bit in and mask it out instead, so the other flags survive. A test should bind one row with a member price and then a station without one. It should check that the listed price is unstruck at size 16 and that the earlier paint flags are still set.